The serializer for ProductFeedbacksFeedback, like several sibling serializers, depends on project-local helpers: a custom GeneratedDescriptor, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. It does not use the standard kotlinx.serialization pieces for the descriptor, the nullable wrapper or the empty type-parameter array. This couples every serializer to these helpers and makes its behaviour depend on what they happen to do. I want these serializers to rely only on the kotlinx.serialization library. Element names, indexes, optional flags and wire behaviour must stay exactly as they are, so that existing stored and received data still reads correctly.

Today the static block builds a GeneratedDescriptor with the class name, INSTANCE and an element count of 4. It adds "header" with false and the other three elements with true. childSerializers wraps StringValueSerializer.instance through ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. Judging by its use in slot 2 and the matching sibling serializers, unwrapSerializer probably turns a serializer into its nullable form. I still need to check that it really does that and nothing more, since it has a misleading name.

The cleanest fix is to go straight to the library equivalents. PluginGeneratedSerialDescriptor takes the same constructor arguments and the same addElement(name, optional) calls. BuiltinSerializersKt.getNullable is the standard .nullable extension. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. I prefer this to keeping the helpers as thin forwarders: forwarders would leave the indirection in place and every sibling serializer would still need them. The ordering comment in the static block still applies, because INSTANCE must be assigned before the descriptor is constructed or the descriptor receives null. I keep the descriptor construction in the same place. The entries that come from ProductFeedbacksFeedback2.childSerializers[1] and [3] are lazies and stay untouched.

The same substitution has to happen in every serializer that uses these helpers. That includes AddressDetailsBduiSerializer, EmergencyBannerSettingsSerializer, FillSerializer, ModerationFieldsErrorSerializer and others. Each one needs the three imports. Once nothing else references the old helpers, they can probably be deleted, but that needs a project-wide search first. A test should round-trip a ProductFeedbacksFeedback with and without the optional fields, and with the string slot both null and non-null. It should assert that the descriptor has 4 elements with the same names and optional flags. It should also assert that typeParametersSerializers returns an empty array.